The scroll overlay slot setup in EldaLioWidgets carries two throwaway locals. One holds j % 2 and is used only once. The other, yoff, is always zero and needs a comment to explain that. They make the 16-slot loops harder to read and suggest offsets that don't exist. I'd like them inlined so each slot's sprite choice and position can be read directly, with no change to what is built.

The first loop builds 16 slots, each with ids scrollOverlay.id + 1 + j * 10 and up. It stores j % 2 in k and passes k + 1 as the background sprite index to addSprite, so even slots get sprite 1 and odd slots sprite 2, as the nearby comment already says. The layout loop further down declares yoff = 0 and places each background at yoff + j * 54, with a comment admitting yoff is always 0. Neither variable is used anywhere else in its iteration, so both exist only to be read once. I'll put j % 2 + 1 straight into the addSprite call and write the background y as 0 + j * 54. Keeping the explicit 0 makes that line match its neighbours, which read 10 + j * 54 and 28 + j * 54.

I'll leave the sprite comment as it is, because it still describes the even/odd rule accurately, and the yoff comment goes away along with the variable. Nothing else changes: the ids, the setChildren(129) count and the other child offsets stay the same. A check would confirm that slot j still gets sprite j % 2 + 1 and a background at (0, j * 54) for j from 0 to 15. In effect, the widget tree built before and after should be identical.